The ApiCallback accessors misname what they hold. The create-order accessor carries the misspelling "Paylod". The coupon accessor is named as if it held only a payload, but it actually carries the whole ApplyCouponRes, including its success flag and message. A comment on the field was needed to warn readers about this. Callers in the payment and confirmation fragments and in the tests read these names directly, so the names should say what is actually stored. The mismatch misleads anyone touching coupon or order handling.

Today ApiCallAsyncTask fills ApiCallback after each call. For travel create-order, in both places where it handles that response, it calls setCreateOrderPaylod with the TravelCreateOrderPaylod from the response. For the apply and remove coupon paths it calls setCouponPayload, passing the entire ApplyCouponRes object, not its payload. The field comment in ApiCallback admits the coupon name is wrong. The "Paylod" spelling is just a typo in the accessor.

I'm renaming the accessors to setCreateOrderPayload/getCreateOrderPayload and setCouponRes/getCouponRes, along with their backing fields. Once the coupon name matches the type, the apologetic comment can go. I'm leaving the nested class name TravelCreateOrderRes.TravelCreateOrderPaylod alone. It shares the typo, but it is probably a Gson-mapped model used more widely, so renaming it is a separate concern. I also considered narrowing the coupon field to just the payload, to match the old name. I rejected that because callers such as CommutePaymentFragment rely on isStatusMessage() on the outer response, and TravelPaymentFragment reaches through getPayload(). Renaming keeps behaviour identical.

This is a pure rename, so every caller has to move with it. That means the setters in this task, TravelConfirmationFragment, TravelPaymentFragment, CommutePaymentFragment's applyCoupon and removeCoupon branches, and the YourRidesTest and TravelSteps helpers that chain getCreateOrderPayload().getOrderId(). I should search for any other uses of the old names before finishing, since anything missed will fail to compile. No runtime behaviour changes. The existing tests that book a travel order and apply coupons should pass unchanged apart from the renamed calls, and that confirms the values still flow through.